The password reset handlers are moving away from keeping reset details as instance state set through a separate setter. The connection and availability checks in this utility class still configure each handler that way first, so they need to hand the account's reset details straight to each check call instead. Some entries in the reset map can be null, and those must not break the check. Separately, the MSP org-id lookups here should use the thread-local accessor that returns the organization id as a Long.

Right now the connection check builds a resetMap, picks a handler by syncType, calls setResetDetails(resetMap) on it, and then calls a no-argument-style check: checkMSSQLPasswordSync("connection"), checkSyBasePasswordSync, checkGAppsPasswordSync, checkOffice365PasswordSync and checkRackspacePasswordSync for some types, and isDeviceAvailable(rId, accId) for Cisco IOS, HP ProCurve, PostgreSQL, ORACLEID (LDAP) and ESXi. The handler holds the details between the two calls. The handlers now take the details as a parameter on the check itself, so the setter-then-call pairs have to become single calls that carry the details.

The new parameter type is Properties, and resetMap is a plain map. Properties is a Hashtable, so putting a null key or value into it throws NullPointerException. I can't be sure every value in resetMap is non-null. Domain name and similar optional fields could easily be missing. So I'll add a small private static helper that copies the map into a fresh Properties and skips any entry whose key or value is null. A handler then sees a missing key instead of the whole check failing. I'm using put rather than setProperty so non-String values come through unchanged. The catch is that getProperty returns null for a non-String value. Whether each handler reads with get or getProperty still needs a look, and that matters if resetMap holds Longs.

I could have kept the setter and only added overloads, but that leaves two ways to configure a handler and keeps the shared-state problem. The helper is private in this class. PMPNotificationUtils does the same conversion for the sync checks, probably through its own copy of the helper. That duplication is tolerable for now. It could be lifted into a shared utility later, but I won't widen the change.

For the isDeviceAvailable callers, rId and accId are no longer passed separately. The handlers presumably take what they need from the details. I should confirm that resetMap still carries the resource and account identifiers those handlers expect, or the availability check will quietly work with less than before. The oracle, netscreen, hpilo and as400 branches are a separate question: whether their handlers also changed signature needs checking before I call this done. The branches still run independently with separate ifs, and result is returned as before.

The MSP parts are a mechanical swap. Wherever the code fills a Long orgId from the thread local and looks it up in OrganizationUtil's id-range map, it should call MSPUtil.getOrgIdLongFromThreadLocal(). The same swap is happening across the view controllers, JSPs, CustomReportUtils and PMPNotificationUtils. The range lookup itself stays as it is. An org missing from the map still yields a null array and a NullPointerException on idRange[0], which this change leaves alone. I also need java.util.Map imported for the helper's signature.

Tests should pin down four things. The helper drops entries with a null key or null value and keeps every other entry with the same key and value object. An empty map gives an empty Properties. For each sync type touched here, the check receives the details that were in resetMap and no longer depends on a prior setter call. In MSP mode, the org-id criteria are still built from the same range boundaries as before.